Two bugs in the user core service need fixing. When a profile update succeeds with no address, the cached and saved profile stores the literal text "null" as the address. In commonLogin, the password is lowercased with the device's default locale before it is sent, so mixed-case passwords fail and results vary by locale. Addresses should be stored as given and passwords sent unchanged.

After a successful profile update, with rsp.iRet equal to 0, the service copies the new values into mUserInfo. The address goes through String.valueOf, so a null address becomes the four-character string "null". UserDao then saves that, and broadcastUserInfoChange sends it to listeners. I should assign address directly, so null stays null, the same way nickname is assigned. Anything that reads mUserInfo.address probably needs a check that it handles null and does not depend on the string "null". In commonLogin, any non-empty password is lowercased with Locale.getDefault() before CrmRequestFactory.login is called. That throws away case information and depends on the device locale; the Turkish dotted/dotless I is the usual example. I will pass the password through exactly as the user typed it. With that, the Locale import is unused and should go.

Accounts whose stored credential was built from the lowercased form may no longer match. That needs a look on the server side or in related files before this ships. Tests should check three things: a null address is saved and broadcast as null, not "null"; a mixed-case password reaches the login request unchanged; and the result does not depend on the default locale.